In `changeVideoSize`, the video-scaling logic in the details screen is hard to follow. The two scale factors are called `raw` and `column`, and the chosen one is `videoSize`. None of these names says what the value is, and the comment's worked example repeats them. Rename these locals so a reader can see which ratio belongs to the screen height and which to the width. The cover-and-crop behaviour and the resulting view sizes must not change.

Right now `changeVideoSize` reads the video's width and height from the MediaPlayer and gets the screen's width and height. It then computes `raw` as height divided by videoHeight and `column` as width divided by videoWidth. It takes the larger of the two as `videoSize`, scales both video dimensions by that factor, and centres the view with `Gravity.CENTER` so the overflow is cropped. The logic is correct, but the names are misleading. `raw` and `column` sound like row/column terms, not like height and width ratios. `videoSize` is really a scale factor, not a size. The doc comment's example ("raw≈2.167 and column=0.5625") carries the same confusion.

I'll rename `raw` to `heightRatio`, `column` to `widthRatio` and `videoSize` to `scale`, and update the comment example to match. The arithmetic, the `Math.max` choice, and the `scale == heightRatio` branch test all stay exactly as they are. Because `scale` is assigned directly from one of the two doubles, the equality check still picks the correct branch. When the two ratios are equal, it still goes down the height branch, and both branches produce the same result in that case anyway. I'm keeping the branch structure rather than folding it into a single multiply by `scale`, so this stays a pure rename with no behavioural risk.

The variables are local, so nothing outside the method needs to change. A test should confirm the layout params are unchanged. For a 1080x2340 screen and a 1920x1080 video, the view should still come out at 4160x2340.